The shared battery helpers, the battery event message, and the early-warning and power-brain interfaces are being renamed so their names say what they do. The notifier holder is also changing so that it hands back an optional monitor instead of a config provider wrapper. The battery history logger service still uses the old names and the old way of getting its monitor, so it probably no longer builds against the updated code. It needs to follow the new API while recording battery events exactly as it does today and still notifying the monitor and power brain.

Right now the service gets its early-warning monitor by casting the result of `NotifierHolder.get()` to `ConfigProviderImpl` and reading `.config`. It computes the level with `getBatteryLevelPercent` and reads the power-save mode with `getPowerSaveMode`. It writes `event.timestamp`, calls `monitor.update(this)` and `brain.handle(...)`. The helpers, the event field and the two interfaces are getting clearer names: `computeBatteryPercentage`, `getPowerSaveModeState`, `timestampMillis`, `updateEarlyWarning` and `handleIntent`. The holder now offers `create().orNull()`. This service has to follow all of that.

For the monitor I'm using `NotifierHolder.create().orNull()` directly rather than keeping a cast through `ConfigProviderImpl`. The holder now returns an optional-style value, so unwrapping it to null fits the existing `if (monitor != null)` guard. When no notifier is present, the stored-event path just skips the early-warning update, as it already does for a null monitor. The `powerBrain` field still goes through `PowerBrainModuleFactory.createModule()` and the `ConfigProviderImpl` cast. I'm leaving that alone because its provider isn't part of this rename. Everything else stays as it is: skipping a repeated level and plug type, the presence bits (0x8 timestamp, 0x1 level, 0x4 time zone), the `copyOnWrite` handling, and the bounded 10 s wait on the power-brain future. The job service variant needs the same renames, and `PowerBrainIntentHandler` is moving to the renamed helpers alongside this.

A test should check several things. A stored event carries the timestamp, the computed percentage, the time zone and the power-save state, with the matching bits set. A repeated level and plug type is still skipped. The monitor's early-warning update runs after an event is stored and is skipped cleanly when the holder yields nothing. The power brain receives the battery status intent.